The order price-change popup test only checks a negative value ("-1") as bad input. A lone "." is also malformed, and nothing confirms it is rejected with the "价格输入不正确！" toast while the popup stays open. I want that case covered so parsing regressions are caught.

In the OrderJobsTest price-change scenario, the test types nothing and expects "请输入要修改的价格！". It then types "-1", clicks btn_sure, expects "价格输入不正确！" and checks that the popup is still showing. A bare "." is a likely edge case: it is non-empty and could slip past an empty check, then fail or throw during number parsing. I want to pin down that it gets the same "价格输入不正确！" rejection and that the popup stays open.

The simplest way is to reuse the existing flow. After the "-1" check, I type "." and repeat the same click and assertions. The catch is the toast() helper. It probably reads the latest toast, so a leftover "-1" toast with the same text could make the "." check pass even if nothing new was shown. So I call ShadowToast.reset() before typing ".", which needs the ShadowToast import. This tests the input-checking code as it is now, and I make no change to production code.